The Unity host example drives LLSharingManager twice: once with plain string messages and once with the first message passed as UTF-16BE bytes. Each call spells out the same three callbacks inline, one each for share, open and dismiss. The copies make the example harder to read and easy to let drift apart. Whoever reads it as a guide to hosting the sharing flow should see one set of callbacks defined once and reused for both share requests. The printed output should stay exactly the same.

Right now UnityHostExample calls LLSharingManager.LLSharingManagerShare twice. Each call passes three lambdas directly as arguments. The share and dismiss lambdas print the value in quotes, and the open lambda prints it without quotes. The two calls repeat these lambdas character for character. The only other difference between the calls is the first message: a plain string the first time, message1.getBytes(StandardCharsets.UTF_16BE) the second. The duplication hides that difference, which is the thing the second call exists to show.

I'll declare three locals named share, open and dismiss just before LLSharingManagerInit and pass them to both calls. The locals need a type, and I'll use ILLLibSetCallback from com.beldavel.LLActivity. From the name and package, that is probably the interface the share method takes for its three callback parameters, but I should confirm it before relying on it. I'll also add the import. I'm keeping the lambdas exactly as they are so the console output stays byte-for-byte the same. I don't want a helper method here because the example should read top to bottom.

One edge case: if LLSharingManagerShare is overloaded on callback types, the inline lambdas were inferred against whichever overload applied. Explicitly typed locals could change which overload gets picked, so I need to check that both calls still compile to the byte-array and string variants they used before. No other file needs to change. When the example runs, it should print the same callback lines as it does now for both share requests.